The status page's fold/unfold toggles for the incident and maintenance history do nothing. The page's bound toggles and actions look up the expanded flags, the copy helper and the view model's mutable state under names the state class and view model don't expose. Tapping a history toggle should unfold or fold that list and keep the rest of the page state intact.

StatusPageUiState already keeps historyIncidentsExpanded and historyMaintenancesExpanded, and a static copy helper that takes the state, the field values and a mask. It already exposes incidents and maintenances as aliases of the current lists for the page to read. But the bound toggles read incidentsExpanded and maintenancesExpanded, and the bound actions call copy$default. So I add two public booleans set from the history-expanded constructor arguments. I also add a static copy$default with the same arguments and mask that just forwards to copy, so both names behave the same.

I could rename the existing fields or change the callers. Aliasing fits the pattern already used for incidents and maintenances, and it leaves existing readers of the old names working. On the view model side, the actions write through mutableState, so StatusPageViewModel needs that field pointing at the same mutableUiState instance, not a new one. A test should toggle each flag through copy$default and check that the new state shows it under both names, with the other fields unchanged.